Several test classes each carry their own copy of the helpers that bind a tablet grid tile for a position and count a grid's tiles. The copies have started to drift; one ignores the item's view type. The tests should share a single implementation.

Right now `EventScreens` defines static `tile(RecyclerView, int)` and `tiles(RecyclerView)`. `tile` creates a view holder through the grid's adapter, using `getItemViewType(position)`, binds it for that position, and returns `itemView`. `tiles` returns -1 while the grid has no adapter and the item count otherwise. `SeasonScreens` and `TeamsTest` hold identical copies. `TabletBracketsTest` has its own `tile`. The `FollowingTest` version always creates view type 0, which would bind the wrong layout for an adapter with more than one view type.

I'll move both helpers into one public final class in a shared test support package and have each test static-import them. I'll drop the copies here along with the now-unused `RecyclerView` import. A shared base class won't work, because the screen helpers are package-scoped in different packages. I still need to check every caller in this package that calls `tile` or `tiles` unqualified and give it the import. `FollowingTest` keeps its own `tiles`, which returns names rather than a count, so it should import only `tile`. The existing tests should keep passing unchanged, and the -1 return for a grid without an adapter has to stay.